The Robolectric launcher tests cover only the start screen. Nothing yet checks actual play: the tutorial for players whose best is below three, the cowboy walking in, zombies turning and shooting, scoring and level-ups, killing an innocent, game over, and the best-score and leaderboard handling afterwards. New play and score tests need a shared, reliable way to get into a running game and to set up these situations on demand.

Today the base test class can tap the screen, draw frames, tap the middle of the play button and reach the game, its renderer and the tracker. A game starts with zombies placed at random among the citizens, so a test cannot count on one reaching the cowboy at a known moment. I want startGame to tap play. If the tutorial is in the way, which happens when the best is below three, one more tap in the middle of the screen starts the game. Then every zombie is moved to a y of 2000, so that none goes idle before a test means it to. After that, zombies() gathers the citizens marked isZombie, and cowboyStops draws frames, up to 400 of them, until the cowboy is no longer WALKING.

idleZombie takes the first zombie that is still WALKING, puts it at y 250 and draws up to 20 frames until it is IDLE. This gives a test an enemy it can shoot, or one that will shoot the cowboy. Moving people directly is simpler than searching for a random seed. If no zombie is walking, the helper throws on a null reference, which is fine in a test. The helpers need new ArrayList and List imports. The tests built on them check the tutorial gate, the cowboy stopping at 100, score and level changes, game over, and the highScore preference and leaderboard submission.